The search field's callback contract is unclear: it hands listeners a nullable action, and a null action crashes the colours search handler. The field should report its search key, text changes, back while typing and clear-icon taps through a listener whose action is never null.

Today `MultiCallbackListener` implements `SimpleSearchEditText.SearchActionListener`. Its `onSearchAction` takes a nullable `SearchAction?`, casts `target` to `ColoursSearchFragment.SearchHandler`, and decides by enum ordinal whether the action clears the search. The existing comment says a null action throws. The search field is being rebuilt around a `SearchListener` interface with a non-null `Action` enum: SEARCH, TEXT_CHANGED, BACK and CLEAR. Each one comes from the IME search action, `afterTextChanged`, back on key-up in `onKeyPreIme`, or a tap on the end drawable. So I switch the implemented interface and the override signature to the non-null type. I don't keep a nullable parameter, because the view never sends null and the type can say so.

The body still compares ordinals, so I need to check which ordinal it tests against the new enum order. Otherwise the wrong action may clear the search. Every other place that sets the field's listener or implements the old interface probably needs the same update. A test should fire each event on the view and confirm that only CLEAR clears the search.